A deep link whose campaign id is present but cannot be parsed (for example, a non-numeric value) still comes back as a DeepLink object with no action. Callers then handle a half-built link. Such data should be treated like missing data, and no link should be returned.

Today createInstance returns null only when the map is null or has no KEY_CAMPAIGN_ID entry. In every other case it hands back whatever the private constructor built. Judging by the task, the constructor leaves action null when it cannot fully build the link, such as with a non-numeric campaign id. I should confirm that in the constructor body. So callers get an object that looks valid but has no action, and they would probably need their own null check on it.

The cleanest fix is in the factory. After constructing, I return null when action is null, so "no usable link" has a single signal that callers already handle. Throwing from the constructor would force every call site to catch an exception, which is a heavier change. The doc comment needs updating to list the new null case. Tests should cover four cases: a non-numeric campaign id gives null, a valid id gives a non-null link with an action, and a null map and a missing key still give null.